The preference keys for the current order id and the last login name are typed out as bare strings ("ord_id", "user_name") wherever they are read or written, in the main screen, the login screen and the order screen. A typo in any one spot would quietly break resuming an order after restart, or prefilling the phone number at login. The order screen also compares the free/busy status against bare numbers. I want each key and status value defined once and used everywhere, with no change in behaviour. Values already stored on users' devices must still be read.

Right now MainActivity reads the stored order id with UserPrefManager.getPrefLong("ord_id", 0) in onResume when logged in. It writes it back with setPrefLong("ord_id", itemId) when the poll returns STATUS_ORDER. It resets it to 0 on three outcomes: no order in progress, returnStatus 6 (finished) and -4 (refused). After refreshing user info it also stores the mobile under "user_name". LoginActivity reads and writes the same "user_name" key. OrderActivity writes "ord_id" after a successful grab. So each key is spelled out in several files, and nothing ties them together except matching text.

I'll add shared constants in Global for the two keys and use them at every call site in all three activities. Global is the natural home because the login and order screens need them too, and it is a central class rather than one of the activities. Each constant has to keep the exact string now in use. If it doesn't, a device upgraded mid-order loses its saved order id and the login field comes up empty. OrderActivity also sets and checks isfree against literal 1 and 3. I'll point those at MainActivity.STATUS_CALL and STATUS_DOING, since that is where the status codes already live. I still need to confirm those constants really are 1 and 3, or the "still waiting" and "unfinished order" messages would swap or stop firing. MainActivity's own literals 6 and -4 in the poll handling are another candidate, but I'll leave them for now.

LoginActivity and OrderActivity need imports for Global, and OrderActivity also needs one for MainActivity. A test should check that an id written by OrderActivity is read back by MainActivity's onResume. It should also check that the mobile saved after login or a user-info refresh prefills the login phone field, and that the grab blocking messages still appear for the same isfree states.